When the selector of a switching pane changes, the pane deactivates the wrong children. It deactivates the children matching the new selector, while the ones tied to the previous selector stay active. Only the children belonging to the old selector should be deactivated when the switch happens.

In SwitchingPaneController, the switch handler walks getChildBaseControllers() and calls onDeactivate(event) on every Switchable child whose evaluate(switchVar) is true. switchVar is the incoming selector. The field switchValue is only assigned switchVar after the loop, so during the loop it still holds the previous selector. The code has the correct old value on hand but tests the children against the new one. That is backwards: the children about to become visible get deactivated, and the ones being left behind never do. The comment before the assignment states the same wrong intent.

The fix is to evaluate against switchValue inside the loop and keep the assignment after it, so the order stays right. I'll also correct the comment so it says the children are compared against the old value. I'm not reordering the assignment or adding a separate local variable, since the existing order already keeps the old value available. One edge case needs a look: switchValue may be unset on the first switch, so it's worth checking how evaluate handles that. A test should switch from A to B and check that only A's children get onDeactivate and B's children do not.